When a network call fails with an exception that has no message, the error handler crashes instead of showing the usual "network is not smooth, please retry" toast. A throwable without a message should be handled the same way as any other failure, so users see a toast rather than an app crash.

In ErrorCallbackAction the handler calls errorFunction() first, then checks t.message!!.contains("Unable to resolve host"). When a throwable has a null message, the not-null assertion throws a NullPointerException inside the error path itself, and the toast never shows. The fallback branch also passes t.message straight to Log.e, which probably expects a non-null String. I plan to use a safe call compared against true, so a null message simply counts as "not a DNS failure" and falls through to the when block. In the else branch I log t.message.toString(), which writes "null" rather than failing.

I prefer this over a blanket try/catch or defaulting the message to an empty string, because the null case is explicit and the branching stays the same. A test should pin down that a throwable with a null message leads to the toast and no exception, and that messages containing the DNS text still take the early return.